The item images in the main view are loaded with the wrong arguments: the value 1000 is passed where a size is expected, and a size where the final parameter belongs. This happens both when a recycled bitmap is reloaded and when an item needs app scaling, so the image is probably requested at the wrong dimensions. Both loads should request medium-size images with the arguments in the order loadImage expects.

In MainView, two calls to mImageHandler.loadImage pass the medium image URL, then 1000, then ImageSize.MEDIUM twice. One is the reload when itemImageBitmap is recycled. The other is the needsAppScaling path, whose result goes through EntranceUiUtils.addBackground. Going by how the arguments are grouped, loadImage probably takes the URL, two size values and then the numeric argument, so 1000 ends up in a size slot. I still need to check the signature in the image handler to confirm this. The fix is to move 1000 to the end in both calls. Changing the signature to match the current callers would instead break every other correct caller. I should search the project for other loadImage calls with the same order.

The entrance activity has a similar slip: the animation info is built from rect.width() twice, and the second value should be rect.height(). A test should check that both load paths request medium dimensions. It should also check that a non-square source rectangle gives animation info with its real width and height.